The playback screen's camera-chip click, next-day button and timeline seek each rely on their own small action classes. The same pattern already exists in shared, kind-switched action classes used by the update banner and the camera view. We want these playback actions folded into those shared classes so the one-off classes can go. Behaviour must not change: a chip click selects its camera, next-day never moves past today in the zone, and a seek lands on the right segment.

In `PlaybackUtils` today, the chip's `onSelect` is remembered as `new SwitchingAction(camera, 4, selectedKey)`. The next-day action is `new SwitchingAction(zoneId, 5, epochDay)`, and the timeline's `onSeek` is `new SwitchingCallback(segments, 5, player)`. Each sits in a `composer.rememberedValue()` cache keyed on the values it captures, except the seek, which is keyed only on `player`. Each uses the same first/kind/second layout as `T3.k_2` and `F3.c_2`, which already serve other callers: the update action, the double-tap reset and the lifecycle observer. Keeping parallel classes that only differ in name just duplicates the switch logic. The card retry (`StateAction`) and the tap handler (`TapCallback`) are moving to the same shared classes, so the playback file should follow.

I'll keep the kind numbers and argument order exactly as they are and only swap the class in the imports and the three constructions. That means the shared classes need matching cases. `k_2` needs case 4, which sets the state to `camera.getKey()`, and case 5, which sets epochDay to `min(epochDay + 1, today in zoneId)`. `c_2` needs case 5, which calls `seekTarget` and then `seekToSegment` only when the target is non-null. A real trap is that `k_2` falls through to the update action by default. A missing or misnumbered case would therefore kick off an update download instead of failing. The remember keys (`chipInvalid`, `nextInvalid`, `seekInvalid`) stay as they are.

Tests should check several things. A chip click sets `selectedKey` to the camera's key. Next-day on today's date leaves it at today. A seek inside a segment targets that segment. A seek in a gap goes to the next segment's start. A seek with no target leaves the player alone.